When another party starts sharing its screen, its tile moves to the front of the room list, but the other tiles are not redrawn. The party that was displaced keeps showing stale content in the wrong place. Every tile should show its own party, both during and after the share.

On a share start, the fragment calls viewModel.startSharedScreen and looks up sharedScreenIndex. If the sharer is already shown full screen, it refreshes that view through updateShared. Otherwise it only calls notifyItemChanged for the sharer's index with the "sharedScreen" payload. startSharedScreen apparently reorders the items so the sharer comes first. Every tile between the old and new positions has therefore changed, yet only one is redrawn. The local tile that used to be first keeps its old canvas and name, and its new second place is never refreshed.

I could work out the affected range and notify moves or a range change. But the reorder happens inside the view model, and the fragment never sees the old index. Calling roomListAdapter.notifyDataSetChanged() in the non-full-screen branch is simpler and correct. The full-screen branch stays as it is. A test should have B share and then check that tile 0 shows B's shared canvas and tile 1 shows the local party. After B stops, it should check both tiles again.